The screens that show legal text with a link (the EULA update screen, the cookies dialog, phone verification) call the shared help-link helper under different names and in different argument styles. The build should go through one consistent helper, so every legal text still shows its tappable link.

Right now this screen sets `gdprContent.text` from `HelpLauncher.getLinkedText`, passing the content string and `pairOf(R.string.legal_link_eula, R.string.updates_eula_new_eula)`. `VerifyPhoneActivity` already calls `linkify` with the same kind of pair, and `LegalActivity` uses `launch`. The callers are out of step. I am settling `HelpLauncher` on `linkify` and `openUrl`, with the URL resource first and the label resource second. So this call moves to `linkify`, and the pair is written as the infix `R.string.legal_link_eula pairOf R.string.updates_eula_new_eula`, the same way as the other call sites. The `pairOf` helper probably needs to be `infix` for that to compile, so I still need to check where it is defined. Keeping a `getLinkedText` alias would only keep two names alive.

The behaviour of the screen should not change. `linkify` links only the first place the label appears. A missing or empty label gives back the plain text with no link. `LinkMovementMethod` stays on `gdprContent`, because without it the link does not respond to taps. A test should check that the EULA label span carries the `legal_link_eula` URL. It should also cover a text that does not contain the label.